The add-on's auto-fight mode keeps sending attacks at a monster after it has been killed. During the stretch before the monster comes back, the server receives attack requests naming a target whose health is zero. Once the target dies, fight mode should stop attacking it until it reappears. Dead targets should never be attacked. Sending attacks at them wastes requests and gets logged by the server as bogus activity.

In fight mode the add-on probably chooses the monster beside the player and sends attack commands on a timer. It does not look at whether that monster's health has already dropped to 0. When the kill lands, the target stays selected and the attacks keep going until the monster comes back, which the test comment puts at about 8 seconds. I want the attack loop to skip a target whose health is 0. Checking health at each tick, rather than clearing the target once when the kill happens, also covers the case where death is seen by some path other than our own blow. The fight-mode code and whatever it reads health from in the other files still need a look.

For the test in AddonTest, I point session at a monster and pick mode 1, then wait until its health reads 0. If it wanders off, I re-target it, up to three windows of 10 s each. Then I pause briefly and capture System.out for 3 s. That output is the server's log in this JVM. I restore it in a finally block, switch to mode 3, and assert two things: the monster is still dead, and the log has no "attack <levelLimit> skill" line. The monster's levelLimit value is the id the server logs. The health assertion rules out a respawn inside the window, which would make an empty log mean nothing.